In the pending-orders list, the pay and confirm-receipt buttons sometimes show the wrong label after scrolling. When a row's buttons are relabelled for one order's state, a recycled row keeps that label for a different order. Each row should show the correct button text for its own order, no matter which row was bound to that view before, so users are not misled about which action they are taking.

In onBindViewHolder the adapter already resets part of the row: confirmButton, payButton and paidText are set to GONE, and so is countDownText, before being made visible again according to the order. Button text gets no such reset. Some later branch probably calls setText on payButton or confirmButton for certain order states. Because RecyclerView reuses the holder, that text stays on the view and shows up on an unrelated order whose branch never sets the text. This is the usual recycled-view problem: any property set conditionally must also be reset unconditionally.

I don't want to hardcode the default label strings in the adapter, since the layout already defines them. So in the UndoOrderViewHolder constructor I capture payButton.getText() and confirmButton.getText() right after findViewById, then restore those values at the start of each bind, next to the visibility resets. After that, any state-specific setText still overrides them. Nothing else needs to change. A test should bind a holder to an order state that relabels a button, rebind it to a plain order, and check that the layout's default text is back.